In the forgot-password screen, the two new-password entries are kept in fields called `fp1` and `fp2`, and the request helper takes parameters with the same names. The names say nothing about which value is the new password and which is the confirmation. That makes the reset flow harder to read and easy to mix up. The values should be named for what they hold, with no change in behaviour.

When the save button `forgot_newpwSaveBtn` is clicked, the activity trims the text of `fpNew` and `fpNew2`. It stores them in the fields `fp1` and `fp2`, then passes them with `responseUid` to `newPassApiCall`. That helper builds a `NewPwReq` from the same three values and sends it through `apiService.newPasswordSet`. The comment says matching is left to the server. I keep that as it is: this is a rename for readability, not a place to add client-side checks. From the order used, the first entry is the new password and the second is the confirmation. So I rename the fields to `password` and `confirmPassword`, and rename the helper's parameters to match.

I also rename the helper's parameters rather than leave them as `fp1`/`fp2`. Otherwise the confusing names would still appear inside the helper. The argument order to `NewPwReq` must stay exactly the same, or the server would get swapped values. I leave `NewPwReq` itself alone. Its constructor parameter names probably still read as `fp1`/`fp2`-style, and that is worth a later look. The old field names need a quick check that nothing else in the activity refers to them. A test, if any, would confirm that the request still carries the first entry, the second entry and the uid in that order.